The result key that ForeignersVerifyFragment exposes for resuming a résumé submission is misspelled ("KET"). DeliveryFragment also listens for it with a hardcoded "request_key_send" literal. The name should be corrected, and the listener should refer to the shared constant, so both sides cannot drift apart silently.

Today ForeignersVerifyFragment declares REQUEST_KET_SEND with the value "request_key_send". In handleResumeSendEvent it pops itself via the back dispatcher and then posts an empty bundle under that key. DeliveryFragment registers its listener with the raw string "request_key_send" and calls processingBeforeSendingResume when it fires. The connection works only because the two strings happen to match. The typo in the constant name probably discouraged anyone from referencing it. I am renaming the constant to REQUEST_KEY_SEND and keeping the string value unchanged, so nothing changes at runtime.

The other option is to leave the literal in DeliveryFragment and only fix the spelling. That keeps the fragile coupling, so I point the listener at ForeignersVerifyFragment.REQUEST_KEY_SEND instead. I also update the KDoc that names the key. While I'm in DeliveryFragment, its other argument and result literals move to named constants too; each constant still needs checking to confirm it keeps the same string value. Any other users of the old name must be found and renamed, or compilation fails. A test should check that posting this result from ForeignersVerifyFragment still triggers the pre-send checks in DeliveryFragment.